The plugin has a boolean field that decides whether visibility changes are announced with an on-screen title or with a chat message. Its name, `method`, says nothing about what it controls, although it is loaded from the `useTitles` config key. Anyone reading the command handler, the interact handler or the title helper has to track the field back to its declaration to understand those branches. The field should carry a name that matches its config key and its purpose. Behaviour must not change: the same key is read, and the same titles or messages appear in the same cases.

Right now `Main` declares `public Boolean method = config.getBoolean("useTitles");`. That field is checked in five places. Two are in the `enable`/`disable` branches of the command handler. Two are in the right-click hide/reveal branches of the interact listener. The fifth is inside `sendTitle`, in both of its conditions. In each caller, a true value calls `sendTitle(p, ...)` and a false value sends `prefix + hidden` or `prefix + revealed` to chat. The only problem is the name. `method` reads as though it means a function, and nothing about it says "titles versus chat".

The fix is to rename the field to `useTitles` so that it matches the config key it is read from. I'm keeping it a `Boolean` initialised from the same key, because changing the type or the loading is out of scope for a rename. `sendTitle` still re-checks the flag even though every caller shown already branches on it. That check is redundant but harmless, and removing it would change the helper's contract for any other caller, so I'm only renaming it there. I'm also leaving the `Titles.sendTitle(player, 5, 20, 5, ...)` timings and the `vis` semantics as they are.

Because the field is `public`, another class could in principle reference `Main.method`. No other code file is changing alongside this one, so I should grep the project to confirm nothing else reads the old name before I commit to it. Inside this file, I need to change every read at once. Any reference I miss will fail to compile rather than misbehave, so the compiler gives me a complete check. The config file and its `useTitles` key stay the same, so existing server configs keep working.

This has no logic change, so testing is about keeping behaviour the same. With `useTitles: true`, `/…enable` and `/…disable` and the right-click item toggles should show the title and subtitle for revealed and hidden. With `useTitles: false`, they should send the chat messages with the prefix. A quick manual check on both settings, or a unit test that stubs the config and asserts which output path each case takes, would confirm the rename touched nothing else.